The online match tests cover creating a room, joining it by code, bad codes and a departing peer. They do not cover two newer lobby features. One is copying the room code so the host can share it. The other is the "Find a player" matchmaking that pairs two people without a code. Without tests these flows can break unnoticed. We want end-to-end checks for both.

The existing room test has the host tap "Multiplayer" and then "Create a room". It waits until `roomCode(host)` is non-null, has the guest join with that code, and checks that both lobbies say "Both players are here." with matching codes. Nothing checks that the "Copy code" control puts the code on the clipboard. I extend that test rather than write a new one, because it already holds a host with a live code. I tap "Copy code", read the primary clip through `ClipboardManager` from the host context, and assert that its first item's text equals `roomCode(host)`. The test should assert the exact code, so that a copy that picks up surrounding label text fails.

For matchmaking I add `findAPlayerPairsTwoSeekers`. Both devices open Multiplayer and the host taps "Find a player" first. I wait for "Looking for another player" so the host is queued before the guest seeks. That keeps the order fixed and not racy. Then the guest taps "Find a player". The test waits for both lobbies to say "Both players are here." and asserts both sides show the same room code, so they really landed in one room. No production code changes.